When a network request or response handling fails, the app can crash inside its own error handling. The exception often has no message, and logging that null message throws. Failure paths should log something harmless and carry on dismissing dialogs and notifying the user.

In ReaestBlueLockActivity, the OkHttp onFailure callbacks and a catch block in onResponse pass e.getMessage() straight to Log.e. Android's Log methods reject a null message, and many IOExceptions and other exceptions have no detail message. So the code meant to handle a failure can itself throw, on the OkHttp callback thread. In the registration-failure and network-failure paths the handler message is sent before the log call, so the user still sees "注册失败" or "网络请求失败" first. The crash only hides the real cause. In other activities the same pattern runs before LoadingCustom.dismissprogress or the handler message, so a null message probably leaves the loading dialog stuck.

I wrap the message in String.valueOf, which turns null into the text "null". That is a one-token fix that keeps the tag and the rest of the logic unchanged. Logging e with the three-argument Log.e would give more detail, but it would change every call's shape. The same edit has to go into the other activities and fragments that use this pattern. A test should throw an IOException with no message through onFailure and check that no crash follows and the handler still receives what = 2.